The Robolectric job tests each carry private copies of the same helpers: signing up a user with a nickname, reading a view's text, finding a view by its text, typing on the plate keyboard, and writing a QR-code photo. The copies have started to drift apart. The scrap test's photo check also reflects the wrong behaviour. It expects the car model to clear as soon as a plate is read from a photo, but only a typed plate is looked up. The helpers should live in one place, and the scrap test should check both behaviours.

Today the scrap test defines its own `user`, which signs in and sets a "车主" nickname. It also has its own `text`, a recursive `find` over TextViews, a `keyboard` that takes the last child of the content view, and `qrCode`, which writes a temporary PNG with zxing. Typing a plate means looping over characters and pressing keys found by label, and clearing one means pressing the key labelled "删除". The rescue and car tests have near-identical versions of several of these. They differ in small ways. The rescue `user` uses a "救援" nickname and does not start the server first, and it also has its own `api` and gallery `answer`. Maintaining these copies separately is how they drift.

My plan is to move the shared pieces into the common test runner class, which already offers `click`, `waitFor`, `next` and `post`. That gives public `user`, `api`, `text`, `find`, `picture` (a QR PNG as a File, or a plain one for null), `answer`/`photo` for the gallery round-trip, and a `type` that drives the plate keyboard from a string. I could keep per-class copies and just fix the scrap test, but then the next test author copies them again. One version of `user` also settles the server-start difference. In the scrap test I switch to static imports and to `AppRun.type`, pass "删" for the delete key, and call `AppRun.picture(...).getPath()` for the photo extra. I drop the zxing, `File` and local-helper code. `press` and `plate` stay local because other steps still use them.

The second issue is the scrap test's expectation after the plate photo. It waits for the car model text to become empty right after the photo returns "津A00000", as if a recognised plate triggered a lookup. My understanding is that a plate read from a photo is not looked up. The model that was there, "宝马 3系 2020款 325Li M运动套装", should stay. Only a typed plate is looked up, and a lookup of an unknown plate clears the model. So after the photo I let the app settle and assert the model is unchanged. Then I tap the plate and type "删1", which probably replaces the last character to make an unknown plate. Then I wait for the model to clear before checking the "请先选择您的车型" toast.

One edge case is the settle step. A plain `waitFor` for something that should *not* happen proves nothing, because it can pass before a late lookup lands. I need a helper that drains pending work, which is what `settle` is for, before asserting the model is unchanged. Another is how `type` treats "删". It has to map to the delete key rather than look for a literal key with that label. I must check that the shared version does this and that the earlier single-delete step still empties one box, so "请先输入完整车牌号码" still appears.

Other files change with this. The rescue test loses its `user`, `api`, `text` and `answer`, and the car test loses its zxing and keyboard code. The rescue tests will now get a "车主" nickname instead of "救援". Whether any rescue assertion depends on that nickname still needs a look. The shared `answer` also now checks that the started intent is `ACTION_GET_CONTENT`, which could break any caller that relied on the looser version.

The scrap test should pin down three things. A photo-read plate fills the plate boxes and leaves the selected model in place. A typed unknown plate clears the model. With the model cleared, the go button shows the choose-model toast. The other tests should keep passing unchanged through the shared helpers.